Pruning the failed-operation error index can silently lose entries. When the index is read for a rewrite and a line cannot be read or parsed, the rewrite seems to carry on with whatever entries it managed to collect and writes that back as the full index. Good records are then dropped for good. The rewrite should start from the complete set of existing entries, or not rewrite at all. A read or parse problem must never become a shorter index on disk. A missing index should still count as empty.

The rewrite path holds _errorIndexLockObject so that reading and rewriting happen together. It gets the current entries from readOperationLogErrorIndexInternal(null, true), then goes through filePathsPruned and writes the result back. That helper was built for filtered lookups by name. As far as I can tell, it handles its own failures and hands back a list either way, so the rewrite cannot tell a complete read from a partial one. A partial list is fine for a query. For a rewrite it means data loss, because anything missing from the list is missing from the new file.

Adding a flag to readOperationLogErrorIndexInternal would tangle its query behaviour with a strict mode that only the rewrite needs. I'd rather add a small unsynchronized reader, readAllErrorIndexEntriesInternal. It follows the same locking contract, reads every line through parseLogFileInfo with no filtering, and throws IOException instead of swallowing it. It keeps one lenient case: FileNotFoundException still gives an empty list, since a missing index is normal before the first error is recorded. The reader is closed in a finally block, and a failure to close is only logged so it cannot hide the real outcome. The doc comment on the old helper should stop naming rewriteErrorIndex as one of its callers.

I still need to check the try block around the read in the rewrite method. Its catch has to handle IOException, and whatever parseLogFileInfo throws on a bad line, by leaving the index file alone rather than writing anything out. A test should write an index with one malformed line, run the prune, and assert the file is byte-for-byte unchanged. A second test should prune with no index file present and expect no failure.